The safe-product wrappers, starting with SafeEquipmentTrialWrapper, still import BaseEntityWrapper, BeanUtil, UserCache and User from the org.talvefen packages. The module needs to compile and run against the org.springblade framework packages, so these wrappers should reference the springblade classes instead.

SafeEquipmentTrialWrapper extends BaseEntityWrapper<SafeEquipmentTrialEntity, SafeEquipmentTrialEntity>. It pulls BaseEntityWrapper from org.talvefen.core.mp.support, BeanUtil from org.talvefen.core.tool.utils, and UserCache and User from org.talvefen.system.user. If the build resolves these classes under org.springblade, the class fails to compile. The sibling wrappers have the same problem: ReviewWrapper, the Check* wrappers, EmergencyPlanWrapper, DangerSourceWrapper (which also uses DictCache) and ImsMonAlarmInfoWrapper (which also uses SpringUtil).

The fix is to repoint each import to the same subpackage path under org.springblade and leave the class bodies alone. This only works if the springblade classes have the same simple names and the same members that the wrappers call. That probably holds, but each changed file should still be compiled to confirm it. I also need to search for any remaining org.talvefen references in the other files that change with this one, and in configuration. A compile of the module is the real check. A light test that builds a wrapper and maps an entity would confirm that the BeanUtil copy and the UserCache lookup still resolve.